Registration through an authenticating proxy does not work. When the registrar answers a REGISTER with 407 Proxy Authentication Required, the agent computes credentials but sends them back as an Authorization header, so the proxy rejects the retry. Separately, a stale retransmission timer can still report a 408 failure after a response has already arrived. The agent should answer a 407 with Proxy-Authorization on that and later REGISTERs, and report a timeout only for a request still waiting.

At present the challenge branch accepts both 401 and 407. It picks WWW-Authenticate or Proxy-Authenticate to read realm and nonce, and stores the computed answer in `authorization`. When the REGISTER is built, though, that value always goes out as "Authorization:". A proxy issuing 407 expects "Proxy-Authorization:", so the retry fails. I will record which kind of challenge came in, as a boolean set to `status == 407` at the moment `challenged` becomes true, and choose the header name from it when building the request. Because the comment says the same answer serves later REGISTERs, the flag has to persist alongside `authorization` and not be recomputed per response. Any code that resets `challenged` or `authorization` probably needs a look so the flag is reset with them.

The timeout has a separate problem. The TimerTask calls `failed(408, null)` without any lock, and `timeout.cancel()` cannot stop a task that is already running. So a response and the timer can race, or an old task can fire after a newer request has replaced it. I will run the check under the agent's monitor, fail only if `timeout == this`, and null out `timeout` when a response is handled. Tests should check that a 407 produces a Proxy-Authorization retry and a 401 an Authorization retry, and that a timer firing after a response or after rescheduling reports no 408.